Saving custom bet shortcut keys in BetShortcutKeySetActivity should notify other screens so they pick up the new amounts. Right now the activity posts BetShortcutKeySaveSuccessEvent, but the project's event naming is being unified and the predict screens expect BetShortcutSaveSuccessEvent. The save notification needs to use that event so listeners keep receiving it.

Today onPostBetCustomShortcutKeySuccess posts BetShortcutKeySaveSuccessEvent on ApiManager.getEventBus() before it shows the success layout, toasts and calls finish. The comment there says the event goes out before finish so other screens can read the saved amounts, so the order matters and I keep it. Across the project, event and method names are being made consistent, for example d/a/c/f become post/register/unregister/postSticky and FollowChangedEvent becomes FollowEvent. Here that means the shortcut save event becomes BetShortcutSaveSuccessEvent in the same predict.event package.

The only edits in this file are the import and the class passed to post(). The bus call and everything after it stay as they are. Some subscriber methods probably still take the old type, and they need a look, because a subscriber keyed on the old class would silently stop getting the event. A test should confirm that a successful save posts BetShortcutSaveSuccessEvent once, before the activity finishes.